When the "show cards in view pager" preference is on and the selected account has no mellat cards, opening this password/transaction dialog crashes. The dialog should open normally with no card preselected, since an empty card list is a legitimate state.

Right now, when KtPrefs.showCardsInViewPager is true, the dialog calls selectCard on moneyReqTransactionStepOneSourceView with mellatCards.first() for the selected account. On an empty list, first() throws NoSuchElementException, so a user with no cards who has the preference on can't get through this dialog. The fix is to take firstOrNull() and call selectCard only when a card exists. If there is none, nothing is selected and the view stays as it was. I won't fall back to the else branch, which switches to SourceListType.Default, because that would quietly change the list type depending on card count. The same first() pattern appears in ChargeReportFragment, DongiPaymentDialog and KeyboardOptionsCompanion, and I'm giving them the identical guard so they all behave the same way.

I'll also update the comment to say "if any". One thing still needs checking: how the source view looks when no card is ever selected, since changeSourceEnable is false here and the user can't pick a source from this dialog. A test should open the dialog with the preference on and an empty mellatCards list and confirm there's no crash and selectCard isn't called. A second case, with a non-empty list, should confirm the first card is still selected.